Onboarding picks don't work. On the category step and the favourite-shows step, tapping a tile does nothing: no selection is toggled, nothing is announced to accessibility users, and no analytics event is sent. The tiles also don't show their titles. Because the category picks stay empty, the favourites step can't load shows for the categories the user chose.

Tapping a tile should toggle it on and off. Each selection and deselection should be announced, and selecting should be tracked. Both steps should keep working as the user moves from one step to the next.

Today the view model holds `selectedCategories` and a `navigationEvents` channel that the category tiles are meant to report to, but nothing acts on those events. The item bindings for `list_item_onboarding_category` and `onboarding_favorite_series_item` set none of their variables, so they show no title and have no click handler. The view model also has nowhere to receive show taps and nowhere to remember picked shows. I am moving the two item bindings to real `ViewDataBinding`s. Each will bind the tile title and send a tap to an event handler, which the adapters set. On the view model I am adding a separate `Callback<SeriesItem>` for show taps and a private list of picked show aliases.

The obvious place to subscribe would be each step's fragment, but that fails here. The view model is shared across steps, and when a step leaves, its subscriptions are cleared. That clearing can happen after the next step has already put up its tiles, which would drop the new step's subscription. So I subscribe to both event streams once, in `init`, and keep them for the view model's whole lifetime. That way no step teardown can cut them off.

Each handler is a toggle. A category is keyed by its `machineName` and a show by its `urlAlias`. If removing the key from the list succeeds, the tile was already picked, so I announce the deselection and stop. Otherwise I add the key, announce the selection, and track it through `params` using the tile title. Using the result of `remove` as the test keeps the list free of duplicates even under fast repeated taps. Analytics fire only when something is selected, never when it is deselected.

Other code changes alongside this. The categories fragment binding now observes a field, and the interactor test expects the brand categories to arrive as a `ShelfSection` instead of a `GridSection`. The adapters' wiring still needs a look. Tests should pin down the following. One tap on a category adds its machine name, announces it, and tracks its title. A second tap removes it and announces the deselection without tracking. Shows behave the same way by alias. Taps still arrive after a step's subscriptions have been cleared.